Content requests sent to the service from several client threads are not reliably handled. A request queued just as the background worker is finishing can sit unprocessed until some later request arrives. Cancelling while requests are being processed can fail or cancel the wrong entry. A work or image job that finishes very quickly may not be cleaned up. Image requests can also announce the wrong URL or report "finished" too early. Every queued request should be processed exactly once, cancels should be dependable, and each image notification should be correct and final.

Several threads touch the service's state at once: binder threads call the queueing and cancel paths, a drain thread takes messages off `mMessageQueue`, and the main thread runs the finish handlers. Today the queueing path calls `mMessageQueue.add` with no lock. `cancelMessage` reads `size()` outside the lock and then takes the lock separately for each iteration. If the drain thread removes an entry between two iterations, `get(i)` can point past the end or skip an entry. The two thread maps are plain `HashMap`s, and those threads use them with no coordination.

The worst problem is in `runMessageProcess`. It tests `mIsRunningMessageProcess` on the calling thread, but the flag is only set to true inside the new thread's `run`. Two close calls can therefore both see false and start two drain threads. At the other end, the flag is cleared after `hasNextMessage()` has returned false. A message added in that gap finds the flag still true, so no new thread starts, and the message waits for the next request. To fix this, the flag must be set before the thread starts and cleared in the same critical section as the final emptiness check, and that section must share a lock with the enqueue.

I am using the queue object itself as that lock, because `cancelMessage` already synchronizes on it. The caller sets the flag under the lock before starting the thread. After draining, the thread takes the lock, sets the flag to the result of `hasNextMessage()`, and loops again if that result is true. Java monitors are reentrant, so calling `hasNextMessage()` inside the block is fine. I still need to check that `hasNextMessage` and `processMessage` take or remove entries under this same lock. `cancelMessage` will hold the lock for the whole scan, so the size it reads stays valid. I considered a single-thread executor or `Collections.synchronizedList`. The executor would change how cancel reaches queued items. The synchronized list does not make "read size, then remove while scanning" atomic, and it does not tie the flag to the queue. Keeping one explicit lock is the smaller change.

For the maps, `ConcurrentHashMap` is enough: every access is a single put, get or remove keyed by a non-null long id, so its ban on null keys and values is no problem. In `doWork`, `runRequestImageProcess` and `runRequestWidgetImageProcess`, the thread is currently started before it is put in the map. A job that finishes quickly can post its finish before the entry exists, so the finish handler finds nothing and the entry stays behind. Putting the entry in the map before starting the thread closes that gap.

The image worker needs matching fixes. An IOException on one URL currently ends the loop, but SUCCESS is still sent, so "finished" can go out with URLs never fetched. A failed URL should be dropped and the loop should go on. The check-pass flag is set inside the pass itself, so it should be set under a lock in the handler instead. Each notification should get its own Bundle, because a message still waiting in the queue must not have its URL overwritten. Separately, the helper should return `FAIL_TO_SEND_MESSAGE` when the remote call throws, rather than an id that was never queued.

A test should request several images where the first URL cannot connect and the last one is held open. It should then check that the reachable images are each announced once, under their own URL, with the request id and without the finished flag. The finished notification should arrive only after the held download is released.